The time since the last seamless authentication is kept as a bare static in the base client, and it reads 0 both when seamless auth has never happened and when it has only just happened. The value should not be ambiguous, and it should live with the other session timing.

Today startSeamlessTimer stores the current time in a private static on BaseClient, and getSeamlessTime returns 0 if that field was never set, otherwise the elapsed milliseconds. So "no seamless auth yet" and "seamless auth right now" both read as 0. A check like "authenticated seamlessly within the last N ms" would therefore treat a session that never had one as fresh. The field is also not volatile, although it is static and probably read from more than one thread.

I am moving this state into a small final class alongside the session start time. That class returns Long.MAX_VALUE when there was no seamless auth, so threshold checks fail naturally, and its fields are volatile. startSeamlessTimer stays as a thin delegate so existing callers keep working. getSeamlessTime goes away, so I still need to find its callers and move them to the new method, watching for any that depended on the 0 sentinel. A test should check that the elapsed value is MAX_VALUE before any mark and small right after one.